The faction rewards tab still builds rank-tier reward claims on the old ClaimableReward holder. The rest of the game is moving to the shared item-slot model for claimable drops. This tab should follow that model too, so claims taken here behave the same as claims elsewhere, and the separate holder type can go away.

In FactionRewardsTab, when a slot has nothing selected and factionEventData is present, the code makes a ClaimableReward, gives it drops.get(i) through setDrop, and then fetches the matching RewardBox from factionEventData.rankTierBoxes at slotIndex - 1. That is the only place this file uses ClaimableReward. Since the project is converging on ItemSlot for holding a claimable item, I'm switching the import and building an ItemSlot here, filled with setItem from the same drop. I'm swapping the type rather than wrapping one in the other or keeping both, because a second holder type is exactly what this cleanup is meant to remove.

Nothing else changes: the slotIndex - 1 box lookup, the drop-to-BoxSelection mapping at ordinal i + 1, and the null-selection guard. Whatever receives claim downstream probably needs its signature moved to ItemSlot, and I still have to check that. A test should confirm that an unselected slot sends the correct drop and rank-tier box into the claim.